In the doubt-list item of the warehouse inventory screen, the text view that displays the inventory count is exposed on the binding under a name that no longer matches the naming used elsewhere. Code that uses the binding field, and the generated implementation that fills it in, need to agree on one clear, consistent name. Otherwise the item fails to compile or binds the count to the wrong view.

Today the doubt-item binding implementation clears the layout tag on its inventoryCount view in the constructor. In the dirty-flag block it sets warehouseModuleInventoryCountString as that view's text, next to actualCount, remarks, materielNum and materielName. The abstract ItemWarehouseInventoryDoubtBinding now declares the field, and takes the constructor parameter, as tvInventoryCount. So references to inventoryCount in the implementation no longer resolve. The cause is the rename in the base class, probably following a view id change in the layout.

The fix is simply to point the two uses in the implementation at tvInventoryCount. Nothing else needs to move: the tag clearing and the text binding stay where they are, and the string value is unchanged. This is part of a wider id cleanup, with similar renames in the customer detail, inspect, material, count and car-record bindings. I should probably check the layout XML and any adapters or fragments that still use inventoryCount on this binding. A test should inflate the item, set a WarehouseModule, and assert that tvInventoryCount shows the inventory count string.